Every dialog in the app reports a user cancel (back press or outside tap) through a callback named `onItemSelected2`. The name says nothing about what the callback means. It reads like a second item-selection path, so anyone wiring up a new dialog or reading `DialogManager` has to trace `onCancel` to learn that this is the cancel path. I want the cancel callback to have a name that says it is the cancel notification, used the same way in the base fragment, every dialog's `onCancel`, and every listener in `DialogManager`. Behavior must stay exactly as it is.

Right now `TitledDialogFragment<T>` declares an empty hook, `onItemSelected2(T object)`, next to `onButtonResult`. Each concrete dialog overrides `onCancel(DialogInterface)` and forwards to that hook with itself as the argument. This covers AlertDialogFragment, TextInputDialogFragment, ScanDialog, DateTimeDialogFragment, SpinnerDialog, ExceptionDialog, ProgressDialogFragment, SignatureDialog, ListDialog, MultiSelectDialog, SingleChoiceListDialog and ListWithSearchDialog. Inside `DialogManager`, the per-dialog listener classes override the same method. Most of them only call `dismissDialog()`. The alert (id -7) and scan (id -11) listeners look up a dialog by id, and the exception listener delegates to `onButtonResult` with `BUTTON_NEUTRAL`. So the method is purely a cancel notification, and the `2` suffix and the "item selected" wording are just misleading.

A rename to `onCancelled` fixes this without changing any meaning. I considered removing the hook and having listeners override `onCancel(DialogInterface)` directly. I'm not doing that because the hook passes the typed state (`T`), and listeners depend on that typed view such as `AlertDialogState` or `Chooser`. I also considered a separate cancel-listener interface, but that would be a structural change for what is really a naming problem. I'm keeping the signature identical: same generic parameter, same empty default body in the base class. The existing redundant casts like `(AlertDialogState) s` inside the listeners also stay as they are, so the change remains a pure rename.

The risk with a rename in Java is that it silently stops overriding. If I rename the base method but miss a subclass, that subclass's `onItemSelected2` becomes a stray method and the base's empty `onCancelled` runs instead. The dialog would then never dismiss on cancel, and it would still compile. The `@Override` annotations on the `DialogManager` listeners protect me there, because any listener I miss fails to compile. The callers in each `onCancel` aren't protected the same way: an unconverted call to `onItemSelected2(this)` only fails to compile if nothing else declares that name. I have to search the whole project for `onItemSelected2`, including files beyond the dialogs I already know, and make sure no occurrences remain.

The ordering side effects have to stay intact. MultiSelectDialog resets `selectedOptions = initialOptions` and SingleChoiceListDialog resets `selectedOption = initialOption` before notifying the listener, so the listener sees the restored selection. ProgressDialogFragment only reaches this path when it is cancelable. The exception listener's cancel still routes through the neutral-button handling, including its okTypeAction side effects. None of that logic changes. Only the name of the call does.

A test should pin down that cancelling each dialog type still reaches the listener's cancel override rather than the base no-op. Concretely: for a simple dialog, `onCancel` leads to `dismissDialog()`. For ExceptionDialog, cancel behaves like `onButtonResult(..., BUTTON_NEUTRAL)`. For MultiSelectDialog and SingleChoiceListDialog, the listener observes the initial selection. If there are existing tests that reference `onItemSelected2`, they need the new name too.